Setting the parent on a child entity copies the child's dirty flag onto both the old and the new parent. When the child is clean, this clears a parent that already has unsaved changes of its own, so those edits can be dropped. A parent should only ever be marked dirty here, never cleaned.

In the PARENT setter, _isDirty is first updated by comparing the old and new parent. Then __PARENT.setDirty(_isDirty) and value.setDirty(_isDirty) push that flag onto the outgoing and the incoming parent. Since _isDirty is the child's cumulative flag, a clean child calls setDirty(false) on each parent. That erases any pending changes the parent had. The same can happen when re-assigning the same parent leaves the child clean.

The fix is to make propagation one-way. I call setDirty(true) on each parent only when _isDirty is set, and otherwise leave the parent untouched. Clearing dirty state belongs to whatever saves the parent. The __PSYNCKEY handling for null and non-null values stays as it is. The same pattern repeats across many generated entity classes, so each one needs the same guard. A test should take an already-dirty parent, attach it to a clean child with the same parent, and check that the parent is still dirty afterward.